In the glyph font export, the source directory's path is converted twice: once to start the file walk and again inside the try block. I'd like that cleaned up so a single path value is used for both walking and building entry names, with the zip output unchanged.

Right now the export opens a ZipOutputStream on glyph_fonts_export.zip under resourcepacks and starts Files.walk on sourceDir.toPath(). Then, inside the try body, it calls sourceDir.toPath() a second time to get sourcePath, which is probably used to relativize each walked file into a zip entry name. Both calls produce equal paths, so there is no bug. The issue is only that the same conversion is written twice, which is redundant and makes it harder to see that the walk root and the relativization base are meant to be the same.

I'll compute sourcePath once, just before the try-with-resources, and pass it to Files.walk. It then serves as both the walk root and the base for naming entries. I'm not merging it into the resource list because it isn't closeable. Behavior stays the same: the same zip is overwritten, directories are still skipped, and entries keep the walk order. No other code has to change. A test should check that the entry names in the zip stay identical.